In the update-check response handler, and in several other listeners and tasks, view visibility is set with the bare integers 0 and 8. Readers then have to remember which number means which state, and typos go unnoticed. These calls should say what they mean with the named visibility states, so the code reads clearly and can be reviewed easily. Behaviour must stay exactly the same.

In UpdateResponseHandler, the success branches call setVisibility(0) on host.infoContainer and host.statusText. Right beside them, other calls already use View.GONE for loadingView and updateActionView. So the file already refers to View, and the mix of literals and constants is the only oddity. Since 0 is View.VISIBLE, I can replace each 0 with View.VISIBLE. The compiled value does not change, so the path that shows the update info and the path that shows "you have the latest installed" behave exactly as before. I won't touch anything else in the handler, such as the JSON key reads or the catch block.

The same pattern, 0 for visible and 8 for gone, shows up in PlaceholderFadeListener, SectionFadeInListener, MultiscreenVisibilityListener and ShortEpgTask, so I will fix them together. Where a file does not yet import android.view.View, I need to add the import, as the two fade listeners need. The other files probably need checking for the same thing. No new test is needed beyond confirming that everything compiles and the update screen still toggles the same views.